The registration screen opens its "register" preferences with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private storage. The three places in reg that open this file should state the mode by name. This keeps the intent obvious and matches the cleanup of other magic numbers across the app. Behaviour stays unchanged.

In reg, getSharedPreferences("register", 0) is called in three places: the onCreate-style setup that reads alreadyRegistered to prefill fields, the click handler that gets an editor, and the method that looks up the stored username. The 0 is the literal value of Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. Since reg extends Activity, the inherited constant is in scope without an import. The same kind of cleanup is being done elsewhere, for example Color.TRANSPARENT and Gravity.CENTER in place of raw ints.

I use MODE_PRIVATE in all three calls. Pulling the open into a helper would also work, but the comment says the file name and keys are shared with Send and MakeInfoForServer. It is clearer to keep the call sites as they are and only name the mode. Those other classes probably open "register" with 0 too and may deserve the same look. Nothing changes in stored data, so a test only needs to confirm that registration state still reads and writes as before.